The fields on the makeup studio activity have names that do not match what they hold. For example, the fine-tune toggle is called `applyButton`, and the colour and texture tabs are called `bottomBar` and `categoryPanel`. This makes the tool-panel code hard to follow and easy to misuse. Every field should be named after the view it holds, and behaviour should not change.

In this color-list loading task, the post-load step disables the editor tool, hides `studio.applyButton`, sets its background to the `finetune_presed` drawable, and tags it "OFF". The `FinetuneToggleListener` reads that same tag to decide whether fine-tuning is on, so this button is really the fine-tune toggle. It is not an apply button. The name leads readers to expect a confirm action and hides how the toggle and its tag work.

I am renaming the field to `fineTuneButton` on `MakeupStudio`, alongside the other misleading fields there, such as `bottomBar`/`categoryPanel` to `colorTab`/`textureTab` and `colorPanel` to `smoothPanel`. Every reference must change at the same time: the reset task, the toggle listener, the hair and face tab listeners, and probably other call sites that still need a grep. The calls stay the same and only the identifier changes. That includes the drawables, the "OFF" tag string, and `View.GONE` here. A compile is the main check. A useful test would be that after this load the button is gone and tagged "OFF", and that one click switches it to "ON" and enables the tool.